The publish pop-up's kinds of publishing (post, UGC image, video) have no shared, named values, so callers are left passing bare numbers that are easy to mix up. We need one agreed set of type values, including a "nothing chosen" value, that other screens can use when they start a publish flow.

PublishPopView offers several publish options, but the codebase has no single top-level definition that says which number stands for a post, an image/UGC publish or a video. Other screens that react to the chosen option probably compare raw integers, which is fragile. I'll add top-level constants at the end of this Kotlin file. That way they can be imported without reaching into the view class and don't need a companion object. Zero becomes the "none chosen" default, and the real types count up from 1. I'm keeping them as plain Int consts rather than an enum, because the values likely travel through intents or preferences as integers.

In the same pass I'll drop the blank lines between import groups. That is purely cosmetic. The files that currently use literal numbers still need a look so they can switch to these names. A test should fix the values 0 through 3, since anything persisted or passed between screens depends on them.